The scanner test opens CaptureActivity under a per-test Robolectric configuration override, not the way the app opens it. That override exists only so the activity's System.loadLibrary("iconv") becomes a no-op. The test should run under the shared project configuration, so the screen behaves as in the app and the setting lives in one place.

Right now CaptureActivityTest carries @Config(instrumentedPackages = "com.garvolix.reader.ui.CaptureActivity"). That tells Robolectric to instrument the activity, so its native library load for iconv turns into a no-op. This is a workaround attached to one class. It means the scanner runs under settings the other tests don't share. The same instrumentation can be declared once in robolectric.properties. Then every test that touches CaptureActivity gets it, and this class needs no annotation. I'm also reworking other tests toward the real app path, for example waiting for the decoded server cover under native graphics mode, so this move fits that direction.

After the move, the @Config import is unused and should go. The class comment should also say where the instrumentation now comes from. I still need to check that robolectric.properties names CaptureActivity in instrumentedPackages. If it doesn't, loadLibrary would run for real and the scanner test would fail when the activity is created. The existing test should pass unchanged: a frame with a ZXing code gets dispatched.